After a remote engine's software is upgraded, its configuration keeps reporting the version it read when it first connected. It should pick up and show the new version the upgraded engine reports, so users and the trainer see what is actually running without re-adding or manually reconnecting the engine.

Right now getApplicationControl hands out a plain RemoteAgentConnection to the engine's address. When an upgrade finishes, notifySoftwareUpgradeCompleted runs, but nothing on the configuration side refreshes. The engine's version is probably only read during enable(), so the configuration keeps holding the old one. The server-monitor configuration gets the same fix: its connection subclass re-reads VERSION after the upgrade, and the agent upgrade test now checks that getVersion reports 6.0.0. I'll apply the same pattern to engines by subclassing the connection anonymously and overriding notifySoftwareUpgradeCompleted.

For the engine, a full disable() followed by enable() seems better than calling VERSION directly. Enabling probably already reads and checks the version, and cycling it keeps validation and any listeners consistent. That is my inference, and enable() still needs a look to confirm it. If the engine isn't enabled, I skip the reconnect, since there is no live state to refresh. enable() can throw EngineValidationException, but the override may only throw IOException, so I wrap it and keep the cause. A test should upgrade an enabled engine and check that its reported version matches the new one.